The lyrics screen's generated binding still calls view-model getters that no longer exist, because the view models renamed their LiveData accessors. The artist text and the visibility of the lyrics panel must keep binding to the renamed accessors so that the screen compiles and stays up to date.

In FragmentLyricsBindingImpl, the executeBindings path reads the artist through viewModel.getArtist() and the panel visibility through viewModel.getPanelVisible(). The lyrics view model now exposes these as getArtistText() and getDisplayEnabled(), so both calls are stale. The same renaming runs through the other bindings. For example, the music player binding now uses getArtistText, getCoverUrl and getDurationLive, so this file has to follow the same naming or the build breaks. I only swap the two getter calls. The local variable names, the null-viewModel branches that set the local to null, and the type LiveData<String> or LiveData<Boolean> all stay as they are. Whatever code comes after these reads and registers them for updates then receives the renamed sources.

I prefer this to putting back the old names as aliases on the view model. Aliases would leave two accessors for the same data. Keeping one name across all the bindings is cleaner. The layout XML expressions that name viewModel.artist and viewModel.panelVisible probably still need a look, so that a regenerated binding does not bring back the old getters. A test should check that changing the artist text updates the artist view, and that toggling the display-enabled value shows or hides the panel. It should also check that a null viewModel still leaves both views in their default state.